The level-selection page's layout code computes a one-millimetre pixel value, `unit`, in two places and never uses it. That adds noise and compiler warnings. The dead computations should go, with the layout and behaviour left exactly as they are. This is part of a wider cleanup of unused and redundant code.

In GamePageLevels, the layout method recomputes `unit` from ResourceBuilder.getPixelsInMM(getResources(), 1) each time it lays out the page. This happens at the top of the `!exitNow` branch, and again a bit further down next to `padding`. Nothing reads either copy. The second declaration also looks like it may shadow or clash with the first in the same scope, which is probably worth tidying for that reason too. The `padding` computation, at 5 mm, is still used for the grid margins, so it stays.

I'm deleting both declarations outright rather than keeping one for possible future use. An unused local just invites warnings. The call is a pure pixel conversion, so removing it has no side effects. Nothing else in the file needs to change. A test only needs to confirm that the grid and icons are placed exactly as before.